The app-state conflict class has accumulated small readability problems. Callers cast the result of the callback center's getCallback lookup even though the lookup already returns the requested callback type. Key iteration casts keys to String after reading them from a typed iterator. Some names are unclear: a constructor parameter carries an "m" prefix as though it were a field, and a local is named "l". The same redundant casts appear in the set-app-state API handler. The goal is cleaner, warning-free code with identical behavior, so future changes to this area are easier to review.

Right now AppStateConflict calls callbackCenter.getCallback with a class literal in three places: the helper that builds the AppStateCallback over the owner's channels plus the default and system channels, replace(), and restore(). Each call casts the result to the interface it just asked for. SetAppStateApiHandler does the same in its callback helper and in both of its status-callback lookups. The calls only type-check without these casts if getCallback is generic over the class argument. I'll confirm that signature before removing them, because without it the calls will stop compiling. Removing the casts changes nothing at runtime.

In restore(), the loop over the keys of the data object casts keys.next() to String. If the iterator is typed, as the handler's Iterator<String> for appStateSavedObj.keys() suggests, that cast does nothing. Whatever it is, the two files should read the same way. The handler also names the iterator key and the element k, which reads backwards. I'll rename them to keys, key and value. Its null check with isNull stays as it is, along with the Journal construction and the ValueHolder built with dirty false.

The constructor parameter mOpenHelper gets renamed to openHelper. The assignment becomes this.openHelper = openHelper, and the this. qualifier is required there to avoid assigning the parameter to itself. In getLastModified, the local l becomes lastModified. The logic stays the same: it reads appState/header/lastModified with a default of 0 and returns a Date only when the value is greater than 0, otherwise null, as the comment says. I'm deliberately limiting this to renames and cast removal. I won't restructure replace() or restore() and won't touch their error handling. Mixing behavior changes into a cleanup would make review harder.

No new tests are needed for the refactor itself, but the existing ones should still pass. The useful things to check are that getLastModified still returns null for a missing or zero timestamp and a Date for a positive one. Restore should still write every key into the cache under the conflict's owner. The handler should still build one journal entry per saved key, keeping JSON nulls as Java nulls, and should still send onRestoreFinish and handleNextBackup after a failure.